The per-card delete and reorder listener on the education page still refers to the old education model, its old field names and the old layout helper package. Those have been renamed and moved across the app, so this listener no longer lines up with the rest of the code and the build breaks. The listener should read each card's course, university and year and fill entries using the current model and helper names, while delete, move up and move down behave exactly as before. Existing users' education pages must keep working unchanged.

Right now the listener imports model.Education and util.LayoutMath. In each of its three branches it loops over the cards in form.entryContainer and builds one Education per card. It sets category from form.category, then reads the course, university and passing year through LayoutMath.getText on the TextInputLayout inside children 2, 3 and 4 of the card. Each field is read only when getEditText() is not null. The delete branch collects these into a local snapshot list. The two move branches fill form.entries directly.

The cause is a rename across the project. The education model is now EducationEntry, its owning key is profileId instead of category, and the year field is passoutYear instead of passingYear. LayoutMath now lives in app.layout, and the text reader is getInputText. The sibling listeners already use these names: EducationActionListener, ExpectationEntryListener and ExpectationActionListener all use the renamed types, set profileId from form.category, and call getInputText. So this file is one of the stragglers that keeps the build from compiling.

I'm keeping this a pure rename. Each loop could be folded into one shared "read card into entry" helper, since the same twelve-odd lines appear three times here and again in EducationActionListener. But that would change this file's structure in a step meant only to catch up with names, and it would make the rename harder to review. The card layout assumptions also stay as they are. Child indexes 2, 3 and 4 each wrap a TextInputLayout at position 0, and the null check on getEditText guards each read. I change only the type, the two field names, the import paths and the helper method name.

Two mappings need care. The value going into profileId is still form.category, the same value that used to go into category, so no lookup changes. That matches what the action listeners now do. passingYear maps to passoutYear and holds the same year text. I should confirm that getInputText returns the same trimmed or untrimmed string that getText did. Otherwise reordering might quietly change what the year or course field holds compared with a save. I also need to check that form.entries is typed, or at least used, so that an EducationEntry can be added to it. The expectation listener casts form.entries.get(i) to ExpectationEntry, which suggests the list is loosely typed, but it still needs a look.

Other code has to move with this. Wherever the education form renders a card from an entry, probably something like a createEducationCard method, it must accept EducationEntry and read passoutYear. Any remaining callers of the old data store methods need updating too, such as saveEducations and setUpdatedAt, now saveEducation and updateBiodataTime. The same goes for ViewStyler.currentTimestamp, now getCurrentTime, and LayoutMath.setText, now setTextFromResource. A project-wide search for the old names should come back empty before I finish.

For tests, I want to check that moving a card up or down keeps each card's course, university and passout year together with that card after the rebuild. Every rebuilt entry should carry the form's category as its profileId. A card whose field layout has no EditText should leave that field at its default and not throw. A save after a reorder should store the same values the screen shows. Delete should remove exactly the chosen card and leave the others' text intact.